Listener registration on the ad, weather, scroll and forecast managers goes through methods named setLegacy and postValue. Those names hide what the calls do and invite misuse. Every call site should read plainly as adding or removing a listener, with unchanged behaviour.

CalendarDetailActivity registers adListener with adManager.setLegacy before the first banner render, and drops it in onDestroy through adManager.postValue. The onDestroy call is guarded by a null check because initAds may never run. The comment explains the pairing, but the names say neither "add" nor "remove". postValue especially reads like a LiveData-style update, not unsubscribing. The same pair shows up in the dialogs, fragments and the video activity, so this is a rename on the shared manager type, probably LiveSource or its base class. It is not a local fix. Callers move to addListener and removeListener, and the comments that name the old calls are updated too.

I keep semantics identical. The same instance is passed on both sides, and registration still happens before matchesPlacement and loadBanner1, and the null guard stays. I need to check the other call sites and any subclasses that override the old methods, so nothing still calls setLegacy or postValue. A test should confirm that a listener added and then removed gets no further callbacks.